The hand-written serializers for our request types, starting with BindPhoneRequestSerializer, copy the static `descriptor` into a local variable such as `pluginGeneratedSerialDescriptor` at the top of `serialize` and `deserialize`, then pass that alias to every encoder and decoder call. The alias adds nothing and makes these long, repetitive methods harder to read and review. I want every serializer to use `descriptor` directly, so all of them read the same way. The change should be purely cosmetic: field indices, the seen-field bitmask, null handling and the wire format must not change.

In BindPhoneRequestSerializer, both `deserialize` and `serialize` open by binding the class-level `descriptor` to a local `PluginGeneratedSerialDescriptor` named `pluginGeneratedSerialDescriptor`. Every later call uses that local and nothing else: `beginStructure`, each `decodeElementIndex` in the loop, the five `decodeNullableSerializableElement` calls for code, mobile, validate, passwd and confirmPasswd, the `shouldEncodeElementDefault` and `encodeNullableSerializableElement` pairs, and `endStructure`. The local is never reassigned. It is only an alias for a field.

So the only problem is readability. Each line carries a long name that hides the fact that one descriptor is used throughout. The same habit shows up in OTPEmailRequestSerializer and OTPRequestSerializer under the same name, and in SetPasswordRequestSerializer under `serialDesc`. Because of that, the serializers look different from each other when the logic is identical. I'll remove the alias and use `descriptor` at each call site, in all of these files and in the other serializers that follow the pattern.

Another option is to keep a local but give it a shorter name, such as `desc`. That still leaves two names for one thing, and the alias doesn't help the code at all. The class already holds a single descriptor instance and every call here takes the same one. Reading the field directly removes a line from each method and makes it plain that the same descriptor goes to begin, element and end calls. I'm not pulling the repeated encode and decode blocks into helpers. That would change how the methods are built, and this pass is about names only.

For edge cases, behaviour needs to stay the same in every branch. The loop still ends on index -1. Indices 0 through 4 still set bits 1, 2, 4, 8 and 16 in `seen`. Any other index still throws `UnknownFieldException`. Each decode still passes the current value as the previous one, so a repeated key still overwrites the earlier value. In `serialize`, each field is still written only when `shouldEncodeElementDefault` returns true or the field is non-null. The `descriptor` field is probably initialized statically before these methods can run, but I should check its declaration and make sure it isn't reassigned anywhere. If it were mutable, reading it many times would differ from capturing it once. In OTPRequestSerializer the same care applies to `decodeStringElement` and `encodeStringElement` for phone, and in SetPasswordRequestSerializer to its two fields and the existing comments next to them.

Other serializers in the project probably use the same alias and should be updated in the same pass, so they all stay consistent. After that I'll search for any remaining `pluginGeneratedSerialDescriptor` or `serialDesc` locals. Because every alias removal also drops that local, I should check whether the `PluginGeneratedSerialDescriptor` import is still needed in each file. It probably is, since `descriptor` is still declared with that type. The constructor calls on the request classes with the `seen` mask first don't change.

Tests should fix round-trip behaviour for BindPhoneRequest. Encode an instance with all five fields set, decode it, and compare. Also encode with some fields null and confirm those keys are left out unless the format asks for defaults. Decode input that lacks some keys and check the result is built with the right `seen` mask. Decode input with a repeated key and check the last value wins. The other request types need similar checks, and comparing encoded output before and after against fixed expected strings is the most direct proof that nothing changed.